In `getMoreDialList`, the throttle that skips a fetch made within ten minutes of the last one uses locals named `l` and `l1`. These names are opaque, and `l` is easy to misread as `1`, so the timing check is hard to follow. The variables should get descriptive names. Behaviour must not change.

Right now `getMoreDialList` does the following. It reads the current time into `l`. It loads `OtherDataEntity` from `SharedPrefereceOther`, or creates a new one. It computes `l1` as `l` minus `getLastMoreCustomDia()`. If that is below 1000 * 60 * 10, it turns off the adapter's loading state and returns. Otherwise it stores `l` as the new timestamp and saves. The logic is correct, but `l` next to `l1` reads almost like a digit. I'm renaming them to `now` and `elapsed`, which say what they hold.

This is a pure rename, so the comparison stays `<` against the same constant, and the same value is saved and logged. I'm deliberately leaving the log message text alone, including its "l ==>" and "l1" labels. Anyone searching logs for those labels keeps working, and the change stays mechanical. The variables are method-local, so nothing outside the method is affected. A test would only need to confirm the existing behaviour: a call inside the ten-minute window returns early and calls `setLoading(false)`, and a call after it saves the current time.